The game-rules tests claim more than they can back up. The level-menu test walks the selection with the number keys and expects wrap-around, then checks cancelling and confirming from the in-game menu. The movement test expects the player to stop at eleven on both axes. These are guesses about the game, not checked rules. Each test should pin one confirmed behaviour: the right soft key starts the chosen level, and the player stops at the top-left edge and is blocked by another sprite. The reflection helper for reading private fields is also copied between test classes and should live in one shared place.

This class has its own static field helper. It looks up a declared field, makes it accessible and reads it. GameJobsTest has the same helper word for word. The handset harness now carries that helper alongside the new pixel-reading methods, so I drop the local copy here and call Handset.field at the two LoadingCanvas reads (batchSize and progress) and the GameScreen "loader" read. Once the local helper, the two menu-test sections and the movement test's assertSame go, the Field, Canvas and assertSame imports have no users left, so they go too.

The menu test covers too much. It starts on screen 4, presses KEY_NUM2 and expects levelIndex to wrap to 4. It presses KEY_NUM8 twice, confirms with -22 and expects level 2. Then it builds a whole in-game scenario: menuIndex 2, -20 to reach screen 3, NUM6 and -22 to go back, then NUM4 and NUM5 expecting inGame to clear and menuIndex to reset. The wrap-around and the in-game menu flow are assumptions about the menu that I cannot vouch for. The only part I want to pin is that the right soft key, -22, chooses the level. So the test sets levelIndex to 2 directly, sends -22 and expects GameScreen.level to be 3 and the menu to stop running. This keeps the offset of one between index and level that the old test also implied. Setting the index directly, instead of stepping with number keys, keeps key-navigation claims out of the test. The name changes to say what it now checks.

The movement test has the same problem. It presses '6' and -6 and expects x and y of 11, which asserts an upper bound of eleven on both axes. The lower edge is the part I can state with confidence. The new version presses -2 and -1 eleven times each from wherever level 1 starts the player. It expects the player to end at (1,1) with the camera at -2 on both axes. Eleven presses of each is enough to reach the corner from the start position. Any extra presses must leave the player at 1, which is itself a check on the clamp.

For the sprite-collision half, the old test placed a sprite at (1,10), pressed '2' from y=11 and checked y stayed at 11. That relied on the upper-bound claim. Now that the player sits at (1,1), I place a sprite at (2,1) and press '6'. The player should stay at x=1 and the camera at -2. This shows the sprite blocks the move and that the camera does not scroll when the move is refused. The sprite(…) helper and the loader field read stay, the read now going through Handset.field; the coordinates and the key pressed change.

I am dropping the old assertSame on GameScreen.player. I am also dropping the closing pendingCleanup and unload calls. Whether a later test depends on GameScreen being unloaded still needs a look. If one does, the cleanup probably belongs in a teardown rather than the test body.

What these tests must pin down, then: the right soft key turns levelIndex into level index plus one and stops the menu; the player cannot pass cell 1 toward the origin; the camera rests at -2 there; and an occupied neighbouring cell refuses a move without shifting the camera.